The Moshi JSON adapters in the forecast models package, such as TwcForecastHourV3JsonAdapter, pass an unclear external value, C_2.a from package B6, as the annotation set when they look up their child adapters. The code should not depend on that opaque import. Each lookup should plainly ask for an adapter with no qualifier annotations, so readers can see what is requested and the adapters stop relying on that outside symbol.

Every adapter field in TwcForecastHourV3JsonAdapter calls moshi.adapter with a type, the value C_2.a and a property name. Examples are listOfStringAdapter for "dayOrNight", listOfIntAdapter, listOfFloatAdapter, listOfNullableIntAdapter, listOfLongAdapter and booleanAdapter for "isValid". The middle argument is Moshi's set of qualifier annotations. C_2.a is probably an empty set, since none of these fields carry qualifiers, but the name says nothing and the file has to import B6.C_2 just to get it. I will pass Kotlin's emptySet() at each call. It shows the intent directly, keeps the same lookup if C_2.a really is empty, and lets me drop the import. Inventing a shared constant would only put back the indirection I am trying to remove.

The same pattern shows up in many sibling adapters, including TwcGeoSearch, SRCSearch, WkrLinks, WjpMapNRadar and HuaUnitValue. I will apply the same replacement and drop the import in each. Other files using C_2.a still need a search. The L_2 import in some files is unrelated, so I leave it alone. For tests, parsing a representative TWC hourly payload should give the same lists and isValid flag as before, with each adapter still resolving without annotations.